Several local variables and parameters around the schedule and location code have meaningless numbered names. Examples are scheduleFragment2, locationinfo3 and locationInfo3 (which holds a GeoAddress, not a LocationInfo), and file2. They make the code harder to read and easy to confuse with the LocationInfo type nearby. I want these renamed to names that describe what they hold, across the home activity, the voice inquiry fragment and the schedule utilities. Behaviour must not change.

In the home activity, two branches look up the fragment tagged "TravelScheduleFragment". Each checks it is a ScheduleMainFragment, casts it, and stores the result in scheduleFragment2. That name only says it is the second copy of scheduleFragment, not that it is the typed main fragment. The geo callback's onGeoAddressSuccess takes a GeoAddress named locationinfo3. The voice inquiry fragment and ScheduleUtil.getCurrentLocation do the same with locationInfo3. That is misleading because a real LocationInfo is pulled out of it through .coordinate. ScheduleUtil also has file2 for the disc-cache lookup result.

I'll rename them by what they are: scheduleMainFragment for the cast fragment, geoAddress for each GeoAddress, and cachedFile for the DiscCacheUtil result. A broader cleanup, such as dropping the redundant null check after the instanceof test, is tempting. I'm leaving it out so the change stays purely a rename and is trivially reviewable.

Edge cases are about scoping. The new names must not shadow or collide with anything already in scope in those methods, such as a field named geoAddress. The onGeoAddressSuccess parameter rename is safe only if the method body's references to the old parameter name are updated too. The part of the body after the locationLoading check still needs a look. Since it's an override, renaming the parameter doesn't affect callers. Existing tests, if any, should keep passing unchanged. A compile plus a quick run of the schedule refresh and voice inquiry location paths confirms nothing was missed.